Several RecyclerView adapters name their callback parameters with a bare `i`, and `AreaAdapter.onCreateViewHolder` is one of them. That makes it hard to tell a view type from a list position when reading or patching these methods. The parameters should have names that say what they mean, and behaviour should stay the same.

In `AreaAdapter.onCreateViewHolder(ViewGroup, int i)`, the int is the view type RecyclerView passes in, not a position. The only use in the visible lines is forwarding it to `PatchProxy.proxy` in the argument array. Renaming it to `viewType` follows the framework's own meaning. The other adapters in this sweep do the same, and they use `position` in `onBindViewHolder`, so the naming stays consistent. The proxy call keeps its method id 17578, its class array `{ViewGroup.class, int.class}` and its return type, so patch dispatch is unaffected. The rest of the method body may still refer to `i` and needs a look so nothing is left dangling.

This is a pure rename. A parameter name is not part of the Java signature, so overriding and callers are unaffected. No test beyond a compile is needed. The existing behaviour should simply still hold after the rename.